The counterparty view model holds only flags and paging state. The type picker, the filter screen and the period chooser have nowhere to keep the counterparty types, the activity names, the chosen filters, the period choices or a short error message for a toast. The view model's LiveData should also be reachable from Java screens as plain fields, not through generated getters, so those screens read the view model the same way Kotlin code does. Existing state must keep its names and meaning. The counterparty types should stay read-only to observers.

Today CounterPartyViewModel extends ErrorViewModel and exposes a set of MutableLiveData properties. These cover edit and delete state, archive and retry visibility, the contracts check before a delete, the data-protection flags and the contract-list paging state. Because they are ordinary Kotlin properties, Java callers reach them only through getters such as isEditable(). There is no state for the type picker, the filter screen or the period choices, so those screens have nothing to observe.

I plan to add @JvmField to every existing property so that Java sees public fields with the same names. @JvmField works here because none of these properties is open, private, const or custom-accessored, and each is initialised inline. Any Java code that now calls the generated getters stops compiling, so those call sites probably need a look and a switch to field access. Kotlin callers do not change.

For the new state I am adding the counterparty types, the activity names, the selected filters, the periods and an error toast message, each given @JvmField in the same way. I declare the counterparty types as LiveData<CounterPartyTypeResponse> backed by a MutableLiveData, so observers cannot post to it. The catch is that whatever loads the types then has to cast to MutableLiveData or go through some other path. I still need to check how that loader is written. The other new fields stay MutableLiveData, matching the existing style, because the screens set them directly. The activity names and selected filters use ArrayList, probably because the Java and adapter code works with that type.

Alongside this, editContact takes a Gson JsonObject as its body instead of an unclear type. SingleCounterpartyResponse uses Gson's SerializedName for the counterParty field, so the JSON key "counterParty" maps to that field. A test should check that a Java caller can read the fields directly. It should also check that the counterparty types value reaches an observer as read-only LiveData once it is set, that the new LiveData start with no value, and that the existing flags behave as before. Another useful test is that the counterParty key still deserialises into SingleCounterpartyResponse.